In `clearView`, a URL passed in the intent that has leading whitespace before a `file://` scheme slips past the local-file check and gets treated as a remote page, including cookie setup. The lowercase comparison also depends on the device's default locale. The check should reliably catch local file URLs whatever the padding or system language.

Right now `clearView` reads the "url" extra and checks `url.toLowerCase().startsWith("file://")` on the raw string. The branch then trims the URL into `caseToUrl` and passes it to `setCurrentUrl`. So the guard and the value that gets loaded are not the same: " file://..." fails the prefix test, enters the branch, and after trimming becomes a file URL anyway. The fix is to trim before lowercasing in the condition, so the guard sees exactly what will be loaded.

I also want to pass `Locale.ROOT` to `toLowerCase`. With the default locale, a locale such as Turkish lowercases "I" to a dotless ı, so "FILE://" would not match "file://". That needs the `java.util.Locale` import. A test should cover a URL with leading spaces, an uppercase "FILE://" under a Turkish default locale, and a normal http URL that still goes through the branch.